The Single flavour of the authentication-failure source appender is written against opaque short names (az.b0_2, az.x_2, fz.b_2, x_2.l). Nobody can tell from them what it implements or returns. It should read as plain RxJava, a BiFunction producing an errored SingleSource, like its Observable and Completable siblings.

Today the class implements b_2<Throwable, String, b0_2<out T>>. Its apply tags the throwable through AuthenticationFailureTrackingInfoAppender, then hands the result to x_2.l. The sibling classes are being moved onto io.reactivex names. There b_2 becomes BiFunction, the Observable return type becomes ObservableSource, and the Observable factory call becomes Observable.error. Elsewhere x_2 is being mapped to Single. So here b0_2 probably corresponds to SingleSource and x_2.l to Single.error. That fits the doc comment, which says the tagged throwable is passed to x_2.l.

I'll swap the imports to io.reactivex.Single, SingleSource and functions.BiFunction. I'll also update the signature, the return type and the call. The doc comment says "x_2.l", and I should probably reword it to Single.error too. Behaviour should stay identical: the tagging call and parameter order don't change. A test should check that apply returns a Single that fails with exactly the throwable the appender produced. It should also check that a LogoutError comes out carrying the given source, while other throwables pass through as the appender returns them.